The customer web view screen always turns on remote WebView contents debugging, even in release builds shipped to users. Debugging should be available only when the app is built as debuggable, so developers keep the Chrome inspector during development but production installs don't expose it.

Right now initWebView in CustomerWebViewActivity calls WebView.setWebContentsDebuggingEnabled(true) unconditionally, before configuring the settings for JavaScript and DOM storage. Because that call is process-wide, every build, including release, lets the page content be inspected remotely. What I want is for the switch to follow the build type. I'll read applicationInfo.flags and test the ApplicationInfo.FLAG_DEBUGGABLE bit, passing true only when it is set. That needs the ApplicationInfo import.

I could use the module's BuildConfig.DEBUG instead, but in a library module that value can reflect the library's build variant rather than the app's, so the runtime manifest flag is the more dependable signal. The rest of the WebView setup stays as it is. For a test, check that a debug build still shows the page in the inspector and that a release build (debuggable false) does not.